Translating a word is slow. Every lookup scans the English word list from the top until it finds a case-insensitive match, so cost grows with the size of the word files and with how many words are translated. Lookups should take near-constant time. Behaviour must stay the same: the first matching line wins, case is ignored, and an unknown word comes back unchanged.

Today `load` keeps two parallel `ArrayList`s read line by line. `getLang` corrects the word with `ArbGlobal.correctWordEnglish`, then walks both lists, stopping at the shorter one. It returns the Arabic entry for the first English line that `equalsIgnoreCase` the word, and otherwise returns the word itself. That scan is linear per call, which is the cost to remove. I'll build a `HashMap` once in `load`, keyed by the lower-cased English line, and have `getLang` do a single get on the lower-cased word. To keep "first line wins" for duplicate English entries, I'll insert with `putIfAbsent`. To keep the shorter-list bound, I'll pair lines only while both indexes are in range. The lists then become locals and the fields go away. Keeping sorted lists with binary search would also work, but it needs a case-insensitive comparator and is more code for no gain.

There are edge cases to check. Lower-casing with the default locale is not exactly `equalsIgnoreCase`, so a few characters, for example under a Turkish locale, could match differently. Passing a fixed locale might be worth considering. If `load` is called more than once, the old code replaced the lists, but the map would keep earlier entries. I still need to check the callers. `idFr` and `type` stay unused. A test should cover a mixed-case lookup, a duplicate English line returning the first translation, an unknown word coming back unchanged, and files of unequal length.